The chat tests never check what the chat screen actually looks like once it is opened. A broken layout could hide the message list, give the input or send button zero size, or push the input box up over the messages, and no test would catch it. Add a check that opening a chat shows the list with the input and send controls below it, and that typing and pressing send still posts the message.

ChatTest works with ChatVm directly through chatWithBob() and applyDraft, so it never inflates ChatActivity or lays out its views. I want a test that opens the screen the way the app does: call ChatActivity.toChat from the test's activity, take the started intent with shadowOf(activity).getNextStartedActivity(), and build the activity with Robolectric's setup(). Robolectric gives views no real size until a layout pass runs, so I'll use CommunityScreens.layout on the decor view, the same helper the poll and notification tests use. After that, widths and heights mean something.

The test should check four things. The i_recycler_view list has nonzero width and height. The post_content input and the send button both have nonzero width. The top of post_block is at or below the bottom of content_body, which keeps the input area from overlapping the messages; I use >= so an exact touch still passes. Last, it should type "Hello Bob" into the input, click send, and confirm the first entry of chat.chatVm.chatItems carries that message. That proves the visible controls are still connected to the view model. I need imports for shadowOf, View, EditText and R. The test probably also relies on chatVm being reachable from the test, which still needs a look.